Several list screens, including the client list, parse server responses with Gson, and each wraps the call in its own identical try/catch that turns a non-JSON body into null. This copy-pasted handling should live in one place, so every screen treats malformed responses the same way.

In ClientList's response listener, the code builds a Gson and calls fromJson into UserDataModel. A JsonSyntaxException prints the stack trace and sets userDataModel to null. The existing null, result and size checks then decide whether the adapter gets built. The same block appears almost word for word in UserList, WithdrawlMillion, BrochureActivity, TodaysFollowUp, ZenraDex and a follow-up screen. The only differences are the model and variable names, a few comments and, in BrochureActivity, a redundant cast. I want one generic helper in the shared Common.Functions class that takes the Gson instance, the body and the target class, and returns the parsed object or null on JsonSyntaxException.

I keep passing the caller's Gson so that any configured instance could be used later. I also catch the same exception type as before, so behaviour matches the old try/catch. Each screen's downstream null and empty-list checks stay as they are. The JsonSyntaxException import becomes unused and should go. A test should pin down three cases: valid JSON parses, an HTML error page returns null rather than throwing, and an empty body is handled the way the old code handled it.